The generated binding classes, such as the one for fragment_relation_rank_view_parent, get their default component from DataBindingUtil.i(). It is unclear what that method is, and it probably doesn't resolve against the data binding library the project builds with. The non-deprecated inflate and bind overloads should get the default binding component from the library's documented accessor, DataBindingUtil.getDefaultComponent(). The class's javadoc should describe it the same way, so the bindings compile and read clearly.

Right now the two-argument-free paths, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each forward to their deprecated component-taking overload. They pass DataBindingUtil.i() as the component, and those overloads then call ViewDataBinding.inflateInternal or bind with the layout id. The name i() says nothing about what it returns. It probably isn't part of the public DataBindingUtil API, so anything that relies on the real library is likely to break or mislead. The public method that supplies the default DataBindingComponent is getDefaultComponent(), and that is what these forwarding calls mean. I'm swapping the call in place and leaving the delegation structure alone. Adding a local helper or passing null directly would hide the intent and drift away from the standard generated shape.

The same pattern shows up across the other binding classes: ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemTribePeopleImageBinding, ItemFamilyRankBinding, ItemFamilyMembersBinding and ItemTribeRankRuleRewardBinding. All of them need the same replacement in their calls and in the comments that name i(). I should also search the project for any remaining DataBindingUtil.i() references. The field assignments, layout ids and the deprecated overloads stay the same. A test should inflate and bind each binding through the short overloads, and check two things: the resulting fields are non-null, and the binding's component matches what getDefaultComponent() returns.